Each job test class repeats the same scaffolding. The travel tests are one example. Each class starts its own dedicated-server launcher, keeps its own handle on the overworld, ticks the server by calling `tickServer()` again and again, and cleans up by hand by discarding entities and then removing the player. The other job test classes (gameplay, extras, trading) repeat the same setup and helpers with small differences. I want all of them to share one common setup and set of helpers. Then each test reads as the behaviour it checks, cleanup is done the same way everywhere, and a new job test does not have to copy this code again.

Today the travel test class builds its own world. It holds a static `LAUNCHER` from `Launcher.start(Dist.DEDICATED_SERVER)` and a static `LEVEL` taken from `LAUNCHER.overworld`. Every test but TRV3 then talks to `LAUNCHER.server` directly. TRV1 calls `tickServer()` twice in a row. It cleans up by calling `pearl.discard()`, ticking, asserting, and then calling `getPlayerList().remove(owner)`. TRV2 discards the restored pearl and then removes the player that logged back in. TRV4 removes its spectator player the same way. The gameplay, extras and trading test classes carry the same launcher and level fields. Some of them also keep private `add` and `tick` helpers, and the `add` copies differ in which coordinates they take and in whether they are bound to `Mob` or `Entity`.

The fix is a shared base class, `JobTest`, that all the job test classes extend. It supplies `LAUNCHER`, `LEVEL`, `tick(n)` and a `leave(player, entities...)` cleanup. The other classes show further helpers there, such as an `add` for entities and `mc(...)` for vanilla resource locations. TravelTest then drops its own launcher fields and the `Dist` and `Launcher` imports. I prefer a base class over a static utility class because the tests already reach `LEVEL` and `LAUNCHER` as bare static names. Inheriting them keeps every call site the same, with no need to qualify names. It also probably keeps a single launcher start for all the job classes, though I still need to check how `Launcher.start` behaves when it is called from one shared static initializer.

The part that needs care is the cleanup order in TRV1. Right now the pearl is discarded, one tick passes, the test asserts that no tickets remain, and only then is the owner removed. With `leave(owner, pearl)` the owner leaves before the tick. TRV2 describes a pearl that leaves with its owner at logout, so removing the owner probably takes the pearl along anyway. In both cases the pearl should be gone and its tickets released after one `tick(1)`. The assertion that the ticket set is empty must still hold. I need to confirm that `leave` discards the listed entities as well as removing the player, and that it does not fail when an entity was already removed by the logout. TRV2 passes `restored`, which is still in the level at that point, so the usual path applies there. TRV4 only calls `leave(player)` with no entities, so the entity argument has to accept being empty.

While I am in the file I will tidy two small things. The ticket mapping lambda becomes the method reference `ServerChunkCache.Ticket::pos`. TRV3 stops using three separate local variables and fully qualified `java.util.List`. Instead it builds one imported `List` of the snowball, boat and cow, applies `setPortalCooldown` to each, and compares the mapped cooldowns with `List.of(2, 10, 300)`. The boat is `entities.get(1)` for the check with the setting switched off, which still expects 300.

The class comment keeps the x range 8400..8499 and drops the word "run". Each job class keeps its own slice of x so that tests sharing one world do not collide. The base class has to exist before this file compiles, and the other job test classes move to it at the same time. That is also where their private `add` and `tick` copies disappear.

No new behaviour is being tested. The four travel tests should pass exactly as before. TRV1 still checks two tickets after the throw, one after two ticks, and none after cleanup plus one tick. TRV2 still checks that the pearl comes back with the returning owner at the same x. TRV3 still checks the cooldown values. TRV4 still checks the Nether transfer and the portal cooldown. If TRV1's final empty-ticket assertion breaks, the likely cause is the new cleanup order, and I should look there first.